The basic-list downloader is harder to read than it should be. Its timeout is declared on one line and set a few lines later, the SOAP request local has the misspelled name `reques`, and the reply goes through a throwaway variable that starts as null. Its HTTP error catch also uses a fully qualified class name. Please tidy this up without changing what gets sent, parsed or reported.

Inside `run()`, the code declares `MSG_TIMEOUT` and assigns 15000 separately. It builds a `SoapObject` named `reques` with the `typeId` property and hands it to the envelope. After `ht.call`, it sets an `Object response` to null, overwrites it with `envelope.getResponse()`, and only then casts it to `SoapObject`. None of this affects behaviour. It is just noise. I'll initialise the timeout where it is declared, rename the local to `request`, and cast `envelope.getResponse()` directly into `result`. The cast happens at the same point as before, so a reply of the wrong type still fails in the same place. The rows loop, the `basicListDownloadDone(lstItems)` call on the worker thread, and the per-run list and `SimpleDateFormat` all stay as they are.

For the catch, I'll write `HttpResponseException` by its simple name. That only compiles if `org.ksoap2.transport.HttpResponseException` is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other `HttpResponseException` type is already imported that would clash. The catch order stays the same, so that exception still reaches `basicListDownloadFail()` before the `IOException` handler. The sibling downloaders, such as `DownloadTitleNews`, `DownloadCheckVersion` and `DownloadFundList`, have the same pattern and should get the same cleanup. `DownloadTitleNews` also has stray double semicolons to remove. A test should confirm that a successful reply still produces the done callback with the parsed list, and that an HTTP error or an I/O error still produces the fail callback.